The answer-success hand celebration keeps working after the overlay disappears. At 3500 ms the overlay is removed, but the confetti timer keeps creating pieces, the floating hands keep bobbing forever, and the glow pulses keep restarting. That is wasted work on a view nobody can see, and it holds the view alive. The hands also enter wrongly: only one hand's opacity is animated, several times over, so the others never fade in. Once dismissed, the celebration should stop all its activity, and each hand should fade in together with its own slide.

Today the view builds its overlay, calls initAnim, and posts a delayed runnable that takes the overlay away at 3500 ms. The comment there says plainly that only the overlay goes away and that the animators and the confetti timer keep going. dismiss only removes the view from its parent, and its parent check makes a second call harmless. Three things keep running after that. The confetti CountDownTimer in randomImageView runs for 12500 ms with a 25 ms tick and calls createView on each tick. Each floatView AnimatorSet repeats without end. The two light-background sets restart themselves from onAnimationEnd with no condition. None of these is reachable from dismiss. The timer is a local variable, and the float sets are never kept anywhere.

So the cause is that dismiss has no handles to anything it should stop. I will make the CountDownTimer a field instead of a local, and collect every AnimatorSet that floatView starts into a list. dismiss can then cancel the timer, cancel each float, and detach the view. CountDownTimer.cancel and Animator.cancel both do nothing harmful when called again, so dismiss stays fine to call twice. The null check on the timer covers the case where dismiss runs before randomImageView has built it.

The glow sets are built inside a callback in initAnim, and their references live in that scope. I could hoist them into fields and cancel them too. But cancelling an AnimatorSet fires onAnimationEnd, and that callback currently starts the set again, so a cancel alone would just restart the loop. The stable fix is to guard the restart: only call start again while getParent() is not null. Once the overlay is detached, each glow finishes its current cycle and then stops. This needs no extra fields. It also still works if some other path removes the view without going through dismiss, which I should probably check for. One odd case is that detaching in the middle of a cycle lets that one cycle play out. That is harmless because the view is already off screen.

While I am in initAnim, the hand entrances have a clear copy error. The sets for hands 01, 02, 04, 05 and 06 each pair their translation with an alpha animator on imgHand03, not on their own image. So imgHand03's alpha is driven by several sets at once, and the other hands never get their fade-in. Each alpha animator should target the same hand as its translation. I will leave the start delays and durations as they are, including hand 06's shorter set duration, which the existing comment describes.

The comments need updating too. The one above the delayed dismiss should say that removal now also stops the confetti and the floating hands, and that the glows stop by themselves. The floatView doc should no longer say the float never ends, but that it repeats until dismiss cancels it. The glow restart comment should tie the loop to the overlay being attached.

A test should check that after dismiss, createView is not called on later ticks, every collected float animator reports that it is no longer running, and neither glow set starts again after its current end. It should also check that calling dismiss twice does not throw. For the entrance, each hand's alpha should go from 0 to 1 within its own set, and imgHand03 should be animated only by its own set.